Tests cannot check what happens when a user shares a catalog to WhatsApp and then returns to the app. The description with her margin is sent only on resume, and that behaviour needs test coverage. Today the shared test base launches MainActivity and gives tests no way to pause and resume it.

Today the base class's launch() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then waits until the nav controller has left splashFragment. The ActivityController is thrown away. Once the activity is running, a subclass test has nothing it can use to drive lifecycle steps. The new WhatsApp share flow depends on those steps. The search and home sheets mark a description as pending, and the fragment probably sends it in onResume. A test therefore has to call pause().resume() to stand in for coming back from WhatsApp.

Rather than returning a pair or changing launch()'s signature, I'll keep the controller in a lateinit property on MainActivityTest. That way the existing callers stay as they are. The property is only valid after launch(), which fits how the tests use it. SearchTest and HomeTest will call controller.pause().resume() and then check that the started ACTION_SEND intent's EXTRA_TEXT carries the price with the margin added.